When an abbreviation or fragment has one atom holding both attachment points and three or more bonds, the attachment point of order 3 never goes to that atom. Orders 1, 2 and 4 upward do. The third bond is then left without a proper anchor. Every order from 1 through the bond count should be assigned to that atom.

In the `doubleapo_atom` branch, the code first calls `removeAttachmentPoints` on the atom. It then adds orders 1 and 2 in one loop. A second loop starts at i = 3 and adds i+1, so it begins at order 4 and covers up to bondCount. Order 3 is skipped every time. The comment calls this intended ("Order 3 is not added here"), but no other path in this branch supplies it, so with three or more bonds the third attachment is missing. The fix is an off-by-one in the second loop's start, and the comment should be corrected to match.

The first loop could be widened instead. I'll leave it alone, though, because orders 1 and 2 must be added unconditionally, and that is why the two loops are split. Starting the second loop at i = 2 gives order 3 through bondCount. When bondCount is 2 or less, the loop does nothing, so that case is unchanged. The loop that follows over the bonds probably depends on each order being present, so I should check it still lines up. A test should build this case with three bonds and confirm the atom ends up with attachment orders 1, 2 and 3. With four bonds it should have 1 through 4.